Watch times in the repository come back through a cached request path, so users can see stale or wrong values instead of the real watch times for the requested videos. The repository should fetch live watch times from the requester for exactly the ids in the range asked for, without going through a cache.

Right now, for each version from versionInfoProvider.fromVersionFlow(), flatMapConcat calls flowRequester.getContentWatchTimes with the app version, true, an int array built by getRange(range, ids), false, and a cache argument. flatMapConcat runs one version's request to completion before the next starts. Because the cache is handed in, results may be served from it rather than from the real data. I am switching to the requester's getContentWatchtime, which takes no cache. I am adding a short comment that these are real watch times for these videos, not fakes, and that the requester reads no cache, so nobody puts a cache back in.

I also change the id slice to the extension form ids.getRange(range). I still need to check that this returns the same subset the old two-argument getRange did, including at the range's bounds and when the range is empty. The cache field or parameter may now be unused in this class, so I have to look at whether it can go. The error handling after flatMapConcat stays as it is. A test should check that the requester gets exactly the ranged ids with the true and false flags, once per version and in order, and that no cached values are returned.